The loops in ApprovalsFragment2 that look for the "numberOfRecords" entry in each RequestsItem carry casts to ComplexJSONItem that are not needed. This makes the code harder to read and maintain. The goal is to read these entries directly through the existing typed accessors, with the same behaviour.

In ApprovalsFragment2 the nested loop walks each RequestsItem's getRequestItems(). For each entry it casts to ComplexJSONItem, compares getKey() with "numberOfRecords", and parses getValue() into numberOfRecords. Elsewhere in the project, in RequestsExpandableAdapter2, getRequestItems() is assigned to an ArrayList<ComplexJSONItem>, so the accessor is already typed. That makes the ComplexJSONItem cast redundant. The cast on requestItems.get(i) to RequestsItem probably still matters, because requestItems looks like a more general list, so I keep it.

The same redundant cast sits in the matching loops in BusinessTripApprovalsFragment, ApprovalsFragment, ApprovalsFragment3 and RecommendationsFragment, and in other loops in TimeSheetFragment and the two adapters. I clean those in the same pass so the pattern stays consistent. Behaviour must not change: the key match, the parsing, and the last-match-wins assignment all stay the same. A test only needs to confirm that numberOfRecords is still computed as before, and the build confirms that the types line up.